BitmapTarget, which hands a loaded Bitmap back to a suspended coroutine, extends a class with an unclear name, f4.c_2, and overrides methods named a and h. This is hard to read and maintain. It should sit on Glide's public target API so its purpose is obvious.

Today BitmapTarget takes a Continuation<Bitmap> and the requested width and height. It extends f4.c_2<Bitmap> and overrides a(resource), which resumes the continuation with Result.success, and h(placeholder), which does nothing. From these signatures, c_2 probably matches Glide's CustomTarget, a(resource) matches onResourceReady, and h matches onLoadCleared. The unclear names hide this. They also tie the class to a type that readers cannot look up. I plan to extend com.bumptech.glide.request.target.CustomTarget with the same width and height. I will implement onResourceReady(resource, transition: Transition<in Bitmap>?) and onLoadCleared(placeholder). The behaviour stays the same: resume on success and ignore clears.

One edge case stays open. There is no onLoadFailed override, so a failed load probably never resumes the continuation. I won't change that here. I need to check that every caller constructs BitmapTarget the same way and that the project already depends on Glide's public classes. Any other reference to f4.c_2 probably needs the same migration. A test should load a bitmap through this target and assert that the suspended caller receives that exact Bitmap.